The call media toolbar toggles its overflow menu button and mute button through an older helper, `setViewVisible(view, visible)`. Callers should use the extension-style `setVisible(visible)` on the view itself, so visibility handling stays consistent and reads naturally across the call UI code.

In CallMediaToolbar, both `setOverflowButtonVisible` and the `setMuteButtonVisible` override wrap the nullable button in `apply` and then call `setViewVisible(this, visible)`, passing the receiver back in explicitly. That is awkward inside `apply`, and it depends on a helper the project is probably moving away from. Since `apply` already makes the button the receiver, calling the extension `setVisible(visible)` on it is the natural form. The null-safe `?.apply` stays as it is, so a missing button is still skipped.

I swap the import from `unnamed.setViewVisible` to `unnamed.setVisible`. I still need to check that `setVisible` maps true/false to exactly the same visibility states as the old helper, and in particular whether hidden means GONE or INVISIBLE. Other callers of `setViewVisible` elsewhere probably need the same migration. A test should confirm that each button shows on true, hides on false, and that a null button causes no crash.